In VPN247Application, the SHA-1 device-id hashing names its digest array `ediphone1`, a name that says nothing about what the array holds. The local should be renamed for what it contains, so the hashing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside a try block, VPN247Application hashes `m_szDevIDShort + serial` as UTF-8 bytes with SHA-1. It then turns each byte into two lowercase hex digits with `String.format("%02x", b)` and appends them to a StringBuilder. The comments already explain this: 20 bytes give 40 hex characters, byte 10 becomes "0a" and byte -1 becomes "ff". The problem is only the array's name, `ediphone1`, whose meaning is unclear. I'm renaming it to `digest`, which matches the `messageDigest.digest(...)` call that fills it. This is part of a wider naming cleanup; in the wrapper service, for example, `internal` becomes `voucherEncrypt`.

This is a purely local rename, so only the declaration and the for-each loop need to change. The encoding, the format string and the exception handling stay as they are. A test should pin the output for a fixed input: it should be 40 lowercase hex characters and match a known SHA-1 value. Running it before and after the rename will confirm the output is unchanged.